Several places in the Packet helper, and in a few expressions and effects that use it, store a value in a local variable that is read only once on the very next line. Examples are the WorldSettings class, the NORMAL world-type field and the wrapped bite chance. This makes the reflection-heavy code longer and harder to scan. The code should read more directly, and its behaviour must not change.

In the respawn-packet builder, I currently load the WorldSettings class into `clazz` only to call `getDeclaredClasses()[0]` on it once. I also build a `ReflectedField` for "NORMAL" into `worldType` just to pass it to `ReflectedObject.end`. In the custom-payload path, `(method).apply(clazz)` has parentheses around `method` that serve no purpose. None of these locals is reused, so I can inline each one where it is used. The calls stay the same, though the `ReflectedField` for "NORMAL" is now created after the `ReflectedObject` rather than before it; the 1802 version branch, the argument order (id, difficulty, type, gm) and the payload construction are unaffected.

I'm making the same kind of cleanup in the companion classes. ExprBiteChance and ExprChatRecipients return their values directly. RandomPropertyExpression returns the ternary directly. EffSleep and EffWakeUp pass the bed events straight to `callEvent`. Once that is done, ExprChatRecipients no longer uses its `java.util.Set` import, so I drop it. One subtle point: the bite chance was held as a boxed `Double` before going into the `Number[]`. Putting it in directly still autoboxes, so nothing changes. Because nothing observable changes, there is no new test to write. The checks are that it compiles and that the existing behaviour still holds: the respawn packet is built with the NORMAL world type and the right game-mode enum, and the events still fire.